A user whose account is flagged for OTP cannot finish logging in, because the OTP code field on the OTP screen cannot be typed into in the expected case. Such users need to get through the authorization and OTP screens to the main menu, and an end-to-end test should guard this flow.

In LoginOTPScreen, the OTP text field is enabled only when hasMatchSimCard is true. That is backwards for typed entry: when there is no matching SIM card to supply the code automatically, the user must type it, yet the field is disabled then. I am inverting the condition to !hasMatchSimCard so manual input works. I am making it a one-flag fix rather than reworking the SIM-matching logic, which is probably right as it is.

To cover the whole path, I am adding a Robolectric test that logs in as an OTP-flagged user, requests the OTP, reads the code the test server writes, types it, and expects ServicesActivity to start. The BankUser helpers need two waits. awaitNode loops up to 100 times: it sleeps 100 ms, idles compose and the main looper, and returns true once a node with the tag exists. It returns false after about 10 s. awaitOtp polls OTP_FILE for the last line of the form "OTP <username> <code>" for that user, skipping other users' lines, and returns null if none shows within about 10 s. Taking the last matching line means a code that was re-sent wins.